In the home screen's "four" section, the untitled image items laid out two per row sometimes get the wrong left/right margins. When other entries come before them, the first one can take the right-column margins. The untitled items should alternate columns among themselves, with the first one always taking the left-column margins, so rows line up.

Right now the column margins for each untitled item in the "four" branch are chosen by `when (index % 2)`. `index` is probably the position in the whole module list, so every entry before an untitled item changes the parity, including titled items and the title handled by `isFirst`. When an odd number of such entries come first, the first untitled item falls into the non-zero branch instead of getting `startMargin = 7f` and `endMargin = 0.3f`, and the whole grid is shifted by one.

I add a separate counter, declared next to `index2` at the top of the "four" branch so it starts at zero each time the branch runs. I post-increment it only at the point where the margins are chosen, so the first untitled item reads 0. I don't reuse `index2` because its purpose here is unclear and changing it could break whatever depends on it. Subtracting an offset from `index` would also be fragile. A test should build a section with a titled item followed by several untitled ones and check that the first untitled item gets `startMargin` 7f and `endMargin` 0.3f, and that the next one gets the other branch's margins.